Every screen that handles the picture selector's result compares requestCode against a bare 188, and a test asserts 188 too. This magic number hides the meaning and can silently drift from the library's own value. Each check should refer to the picture library's request code by name.

Right now MeaShowActivty's onActivityResult switches on requestCode with a literal case 188. That is where it reads the selected LocalMedia list through PictureSelector.obtainMultipleResult. Several other activities do the same in a switch or an if check, and some carry comments explaining that 188 is the selector's request code. The number matches what the picture library uses when it launches its chooser. Nothing in the code ties the two together, though, so a library upgrade that changes the value would quietly make these branches unreachable. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that rather than define a constant of our own, which would just be another copy that could drift.

In this file I import PictureConfig and switch the case label over. It is a compile-time constant, so it is still a valid case label. Behaviour is unchanged as long as the value stays 188.

The same substitution is needed in every other place that matches 188, including the launch sites, which probably pass the code. Those still need a look.

The Robolectric test that checks the started picker intent's requestCode should assert against the same constant. That way it pins the launch and the handler to one source.